Overlay dialogs and screens such as setup, SIM chooser, contact options and settings dialogs each attach to a separate container field on a state class, and those classes are imported from several different packages. The app should keep one shared state holder, with a single dialog container, so overlays are managed consistently.

Today, when the config-done button is clicked, ConfigDoneClickListener clears the pref_is_term_condition_dialog_open flag. It then empties MainScreenState.setupContainer, adds a fresh setup screen from SetupLayouts.createSetupScreen, makes the container visible, and moves the view pager to item 3. Other call sites use their own containers for the same kind of overlay: overlay, overlayContainer, mainSimHolder. Their imports also point at different MainScreenState packages. That scatter is the problem. I am moving everything onto state.AppState. This listener will target AppState.dialogLayout, the same container the main-activity SIM chooser, the contact long-click dialog and the settings dialogs will use.

I keep the remove-then-add order here so repeated clicks still never stack setup screens. Because the container is now shared, this also means a setup screen replaces any other dialog open in dialogLayout. I still need to check that AppState.dialogLayout is assigned before this listener can fire, and that every remaining MainScreenState reference is gone. A test should click twice and confirm exactly one child is in dialogLayout, that it is visible, and that the pager sits on item 3.